The common-address edit view model and several other screens reach routed services through an unclear alias, `a_2`, with single-letter calls like `c()` and `f(...)`. Nobody reading the code can tell that these are service lookups, and the code is tied to that alias instead of the routing library's documented API. I want every such call to go through ARouter's normal public entry point, so it reads as an ordinary service lookup. Address add, edit and delete must behave exactly as they do now. The callback types these view models accept should also agree with what the location service expects.

Today, whenever this view model needs `LoginUserInfoService` or `LocationOptionsService`, it calls `a_2.c().f(SomeService::class.java)`. The save flow first runs `checkInput`. If `loginUserName` is empty, it fetches the user info and then, inside `onSuccess`, adds or edits depending on whether `bean?.seqId` is null or empty. If the name is already known, it goes straight to that same add/edit branch. The logic is sound, but the lookup is unreadable, and the same pattern is repeated in other modules: the address list view model, the home banner, order listeners, a Java dialog and the push receiver.

The fix is mechanical. `a_2.c()` becomes `ARouter.getInstance()`, and a lookup by class, `.f(X::class.java)`, becomes `.navigation(X::class.java)`. Where a path is built, as in the push receiver and the order navigator, `.a(path)` becomes `.build(path)`. For services I keep lookup by interface class rather than switching to path strings. It matches how these interfaces are already resolved, and it avoids typing route strings by hand. I also considered keeping a small wrapper or typealias so fewer lines change, but that would only give the hidden name a new home.

The callback parameter currently has type `BaseHttpCallback<CommonlyUseAddressInfoBean?>`. It is passed straight into `addCommonlyUseAddress` and `editCommonlyUseAddress`, and the delete path in the list view model does the same with `deleteCommonlyUseAddress`. Those service methods probably declare a non-null type argument, so I make the parameter `BaseHttpCallback<CommonlyUseAddressInfoBean>` here and in `deleteAddress`. Every caller that builds one of these callbacks then has to change its type argument too. I still need to look over those call sites, and check that none of them relied on a null result.

Nothing else should change. The `!!` uses still depend on `checkInput`, and the nested user-info request keeps its current flow. A test should cover all four routes: known or unknown user name, crossed with an empty or present `seqId`. It should assert that each route resolves `LocationOptionsService` through the router and calls add or edit with the same name, mobile and callback as before. A build check across the touched modules will confirm that the routing library's import resolves everywhere.